In the mutual-help job tests, two taps in a row can be silently dropped. Some views are wired through Butter Knife's click debouncing, so a second click within the same frame never fires. Each test tap should register the way a user's tap would once the app's double-tap guards have passed.

The test's click helper already zeroes the static lastClickTime on ClickUtils so the app's own 500 ms guard doesn't swallow a tap. It then idles the main looper and calls performClick. But views bound with Butter Knife's @OnClick go through DebouncingOnClickListener. As I understand it, that listener holds a static "enabled" flag that it clears on a click and re-arms only through a posted runnable. Under Robolectric that runnable probably hasn't run between consecutive taps, so a second tap gets dropped. Idling the looper may cover it in many cases, but I don't want tests relying on timing.

So I'll use the same reflection approach for both guards. I'll set DebouncingOnClickListener.enabled back to true before each tap, next to the ClickUtils reset, and keep the existing AssertionError wrapper for reflection failures. The same helper is copied into the other job tests, so it needs the same fix there. A good check is a test that taps two bound buttons back-to-back and asserts both handlers ran.